The UI test classes share one dashboard, and several of them reset it after they finish to an assumed startup state: side menu disabled, signup page loaded. That assumption ties the classes to a fixed run order. Each class should leave the dashboard as it finds it and pass in any order.

Today `restoreDashboard` in this settings test waits up to 10000 ms for `loaderPane` to hide. It then loads `/views/SignupPage.fxml` and calls `disableSideMenu(true)`, copying the state a refused startup check leaves behind. The registration, Mulakas and student-file tests have similar `@AfterAll` hooks; the Mulakas one records `menuWasDisabled` first. `BusPageControllerTest` waits for `#schoolPhone` to appear in `contentHolder`, so it probably relies on whatever page the previous class left showing. Each hook rebuilds a startup state that later classes may not need, and any class can break the next one.

I'll delete these hooks, the `AfterAll` imports and the `menuWasDisabled` capture. Bus will just call `Fx.dashboard()` without waiting on `#schoolPhone`. The stray doc comments left above the first tests in the Mulakas and student-file classes still need a look, since they describe hooks that will be gone. One edge case: a class that needs the menu disabled or enabled must now set that itself rather than inherit it. I'll also add a registration test that opens the selected student's file, checks `#studentNameLabel` and closes the window. The suite should then pass with the classes run in any order.